The drawer tests in AppDrawerTest have grown untidy. Imports have been appended wherever they were needed, so Android, Robolectric, java.util and project imports are mixed together and out of order. The class also keeps its own private helper that measures and lays out a RecyclerView, even though the sibling SearchAndCategoriesTest already supplies the other shared helpers. I want the imports grouped and sorted consistently across both test files, and one shared layout helper instead of a duplicate, so the suites are easier to read and maintain. Test behaviour must not change.

Today AppDrawerTest already borrows idle, start and tap from SearchAndCategoriesTest through static imports. It still defines its own private static laidOut(RecyclerView), which measures the list with EXACTLY specs of 1080 by 2400, lays it out at (0, 0, 1080, 2400), and returns the same list. A helper doing that job probably lives in SearchAndCategoriesTest as well, and keeping two copies invites drift. If one copy ever changes its dimensions, the two suites would be testing drawers laid out at different sizes without anyone noticing.

The import block shows how the file grew. A tidy group at the top is followed, after the androidx import, by a loose run of additions: java.util.List, ComponentName, ShadowLooper, ActionTileFactory, SystemClock, MotionEvent, Dialog, Switch, SeekBar, SharedPreferences, AppViewHolder, Uri, ApplicationInfo, TextView and IconGlyph. The static MILLISECONDS import also sits out of alphabetical order among the JUnit asserts. SearchAndCategoriesTest has the same problem, and I'm sorting it the same way in this pass. The arrangement I want is static imports first, then android.*, then androidx.*, then org.*, then java.*, then project packages, each group alphabetical. Every import but org.junit.Before in SearchAndCategoriesTest stays; the rest only move.

For the helper, I considered two other options. One is keeping the private copy and only tidying imports. The other is moving the helper into a new utility class. A new class is more than this needs, since the file already leans on SearchAndCategoriesTest for helpers. The smallest consistent step is to delete the private laidOut and add a static import of SearchAndCategoriesTest.laidOut next to idle, start and tap. Call sites in AppDrawerTest keep using the name laidOut unchanged.

That choice has prerequisites I need to check. The laidOut in SearchAndCategoriesTest has to be static and not private, so package-private access from the same zennotec.launcher.orbitui package works. It has to take and return a RecyclerView, because AppDrawerTest probably chains calls on the result. It also needs the same 1080 by 2400 exact measure and layout, or the position-based cell lookups in the drawer tests could resolve differently. If its signature or size differs, I either align it or keep the local copy. I won't quietly change what the drawer tests lay out.

No production code changes, so no new test is needed. What matters is that both suites compile and behave exactly as before. Every drawer test that calls laidOut should find the same visible rows at the same positions. It's also worth confirming no import was dropped in the reshuffle, for example the ShadowLooper usages and IconGlyph, and that no unused or duplicate import was introduced.